When a buyer writes a product review with photos on the comment edit screen, submission can stall for good. If a photo upload fails, whether the token request errors out, its response can't be parsed, or storage returns an unusable response, the screen never moves on and the review is never sent. Reviews whose text or spec contain spaces, Chinese characters, "&" or "#" also arrive at the server garbled or cut short. Submitting should always finish once every photo has been tried, successful or not. The review text and spec should reach the server exactly as the user typed them.

The upload routine first asks for an upload token. On success it parses it into uploadTokenInfo and hands each file to the storage UploadManager. In the completion callback, uploadedCount is incremented for every finished upload unless the response check throws. But handler.sendEmptyMessage(UPLOAD_DONE_WHAT) only fires inside the branch where the parsed UploadPictureInfo has a non-empty key or height. When the token JSON fails to parse, only a toast is shown and nothing is counted or signalled. When the token request itself fails, onFailure is empty. The code that handles UPLOAD_DONE_WHAT probably compares uploadedCount to the number of selected images before sending the review, so any failed picture leaves it waiting forever. There is a further gap: if JsonParser.fromJson2 returns null for the storage response, reading accessoryInfo.key throws.

I'll make every terminal path count once and notify once. In the upload completion callback I'll move the send to sit next to uploadedCount++, after the success check, so success, a null response and an unusable response all advance. In the token-parse-failure branch and in onFailure I'll add the same increment and send. I'll guard accessoryInfo against null inside the success condition. I'm keeping the counter-plus-message approach rather than switching to a callback chain or latch, because the handler side already works in these terms and nothing else needs to change. Failed images simply stay out of uploadedFiles and accessoryIds, so the review goes out with whatever photos did upload. I still need to check that the handler compares against the selected-image count and does not assume every count means success. The counter is only touched from callbacks, which are probably on the main thread, but that is worth confirming.

The second problem is the comment URL. It is built by string concatenation, and evaluatesGoodsSpec and comContent are inserted raw. I'll wrap both in Uri.encode, which needs the android.net.Uri import. The ratings are integers and the ids are probably plain tokens, so they can stay as they are. Uri.encode on a null value should be checked; if the spec can be null, the old code sent the literal "null", and that is worth looking at.

Tests should cover these cases: a token request failure, a null token parse, a null storage response, and a response with an empty key. Each should still advance the count and let the review be submitted once all images are accounted for. Another test should check that a comment containing spaces, "&", "#" and Chinese text arrives intact on the server side.